Several UI tests each carry their own copy of the check that a TextView is wide enough to show its words on one line. The copies differ slightly in padding terms and failure messages. One shared check should express this rule so every test measures the same way and reports failures alike.

In ReportTest the check loops over the area detail view's header, secondText and thirdText. It asserts that the width is at least the measured text plus the left and right total padding, and the failure message gives the text and its width. KifuTest has a copy of that loop with fully qualified TextView names. StoreTest checks its go button differently: it compares the measured text against the width minus compound padding and has no message. I will lift the loop into a static varargs method on ReportTest, documented as "each text is wide enough for its words on one line". Keeping it package-visible lets KifuTest and StoreTest call it, probably because they share a package.

For StoreTest, the move is from compound padding to total padding. On the horizontal axis these should probably match, but that needs a look. The button's separate getLineCount check stays as it is. Each test keeps asserting the same views after settling. What the helper pins down is that the views still fit. A failure now names the offending text and its width everywhere.